The layout-setup code in MagicFinger gives its three FrameLayout.LayoutParams locals the names mgp, mgp2 and mfp. These abbreviations say nothing about which view each object belongs to, and the near-identical mgp and mgp2 are easy to mix up when editing the guide images. The code should be readable at a glance, with each params object clearly tied to the guide-off image, the guide-on image, or the finger image. Sizes, gravity, view order and image loading must stay exactly as they are now. This is part of a wider cleanup of unclear local names.

MagicFinger builds three ImageViews and adds them to rootLayout in order: guideOffView, guideOnView and fingerView. The two guide views get MATCH_PARENT params with center gravity and FIT_XY scaling, and their images are loaded through EchossManager.loadImage. The finger view uses EchossLayout.magicFingerSize for both dimensions with BOTTOM | LEFT gravity. Each params object is a local named mgp, mgp2 or mfp. The names are not wrong, just opaque. Nothing in them links them to a view, and mgp versus mgp2 invites copy-paste mistakes, such as setting the on-guide's params on the off-guide.

I'll rename each local after the view it configures: guideOffParams, guideOnParams and fingerParams. This matches the names of the view fields, and it follows the same kind of renaming being done elsewhere, where temp becomes group, logTemp becomes log and bTrue becomes result. I considered merging the two identical guide params into one shared instance or a small helper. I'm not doing that. A LayoutParams object should not be shared between two views, because editing one would quietly change the other. A helper would also go beyond a rename and change the structure of the code. Keeping three separate objects with clear names is the lowest-risk choice.

The renamed locals are only used within their own blocks inside this method, so nothing outside the file needs to change. I still need to check for any remaining uses of the old names in this method. A compile is enough to confirm that. No new test is needed for behaviour. If there is a layout test, it should confirm that the children keep their order, the guides are still full-size and centered, and the finger stays bottom-left at magicFingerSize.